The pipeline setup in PulseDetailsViewModel's constructor is hard to follow: the three flows for the selected pulse source, the pulse metrics and the available-source list are launched, de-duplicated and switched through helpers on dd0.e1_2 whose names say nothing. Readers can't tell what each pipeline does without digging into those helpers. I want the wiring written with the standard Kotlin flow operators so intent is obvious, with no change in behaviour.

Each of the three pipelines currently ends in dd0.e1_2.w with x0_2.i(this) as the scope argument. The selected-source pipeline also runs pulseSource.observeSelected(DeviceMetric.PULSE) through dd0.e1_2.o and then dd0.e1_2.z with a PulseSourceCollector. Going by how they are called, these helpers are probably launchIn, distinctUntilChanged and flatMapLatest, but the names make readers guess. So the job is to call FlowKt.launchIn, FlowKt.distinctUntilChanged and FlowKt.flatMapLatest directly. I leave the rest alone. The dd0.t_2/dd0.y_2 wrappers, the PulseDetailsLoader flags (1 for the selected-source stream, 0 for metrics), the FailureLogLambda indices, BaseViewModel.wrapFlow, the combine for AvailableSourcesLoader, and the ordering rule in the comment all stay. Renaming those too would widen the change and risk behaviour drift.

Before swapping, I need to confirm each dd0.e1_2 helper really delegates to the matching FlowKt function with the same semantics. A custom distinct check or a merge-style switch instead of latest-only would alter results. I also need to check x0_2.i(this) is the view-model scope launchIn expects. I should look for other callers of these helpers and decide whether to migrate or remove them. A test should show the behaviour holds. Repeated equal selected-source emissions must not restart collection. A new selection must cancel the previous source's collector. All three pipelines must still start and update state as before.